The listener callbacks `onLoadResult` and `onLoadResultWithAd` have vague names. They don't say which one means a whole waterfall finished and which one delivers a single ad, so they are easy to mix up. I want names that state each event plainly, applied across every loader and listener implementation.

The `AdResultListener` interface has three callbacks. `onLoadResult` fires when a waterfall completes successfully, and the waterfall classes call it from their success paths. `onLoadResultWithAd` fires just before that and carries the ad, which the placement loaders add to their ready lists. `onWaterfallFailed` already uses a clear naming scheme. The two success callbacks don't follow it, and because one name contains the other they are easy to swap by mistake. I'll rename them to `onWaterfallLoaded` and `onAdLoaded` so they pair with `onWaterfallFailed`. Signatures and behaviour stay the same.

This is purely a rename, so every implementer and caller has to move together or the build breaks. That covers the interface; the overrides in this loader, `AdPoolManager` and `PlacementLoader`; the direct self-calls in their "already have a ready ad" shortcut; and the invocations in `WaterfallLoader`, `InterstitialWaterfall` and `SequentialAdLoader`. A test should check that ad delivery still happens before the waterfall-complete notification. It should also check that the early return still reports loaded when an ad is ready.